The geocode search helper leaves the caller hanging when a lookup fails. If the search throws an AMapException, or AMap returns any result code other than 1000, the listener is never called. Callers should always get a callback, with null on failure, so they can stop waiting and recover.

Right now the catch block around the search only prints the stack trace and logs through LogUtil.showLog. In onGeocodeSearched, everything sits inside `if (i == 1000)`, and there is no branch for any other code. Inside that success branch, a null result already reports null to queryCallBackListener. So a failed search goes quiet, and any caller waiting on the callback, such as one showing a loading state, probably never moves on.

The fix keeps the existing convention: pass null to onCallBack for every failure path. I'll add that call to the catch block and add an else branch for non-1000 codes, then update the comment to match. I don't want a separate error callback, because that would change the listener interface for every caller.

Tests should check three cases. A non-1000 code gives exactly one null callback. An exception during the query gives null. A code of 1000 with data still delivers the results as before.